The view binding class for the upload photo screen implements an interface called `a_2` and finds its views through `b_2.a`. Both come from a package `Z`, and their names say nothing about what they do. Anyone reading or maintaining these bindings has to guess that they are the usual binding contract and child-view lookup. Code that expects a standard AndroidX view binding may also not accept these classes. I want this binding and its sibling binding classes to use the standard AndroidX view binding types. The screen's behaviour must not change: the same views, the same IDs and the same failure when a view is missing.

Today `ActivityUploadPhotoBinding` declares that it implements `a_2` and imports both `a_2` and `b_2` from package `Z`. Inside the bind logic there is a labelled `missingId` block. For each field it sets `id` to a numeric resource value and calls `b_2.a(rootView, id)`. If that returns null, it breaks out of the block. That covers twelve views, from `btnContinue` through `tvInfoDeclareValue`. The lookup result is assigned straight to typed locals such as `Button`, `CheckBox`, `CardView`, `Guideline` and `RecyclerView`. So `b_2.a` is presumably a generic method that finds a view by ID under the root and casts it to the caller's type.

What these names mean is unclear from the code. The call shape, `(rootView, id)` returning a typed view or null, matches `ViewBindings.findChildViewById` in androidx.viewbinding. The class-level contract matches `ViewBinding`. I'll use those directly rather than keep the opaque aliases. One alternative is to keep `a_2` and `b_2` and only document them, but that leaves every binding tied to unexplained types. Another is to rewrite the lookups with plain `findViewById` calls, but that moves away from the structure the rest of the binding layer uses. Swapping in the AndroidX types keeps the `missingId` control flow, the IDs and the field order exactly as they are.

There are a few edge cases to watch. `findChildViewById` is generic, so each typed assignment compiles without a cast. If a view with a matching ID has the wrong type, it fails at the assignment as a cast error. I should check that `b_2.a` did not do anything extra, such as searching a different scope or swallowing the cast, so that behaviour really stays the same.

The null-check-and-break pattern is unchanged. Whatever follows the block, probably an exception naming the missing resource, keeps working. `getRoot` must still satisfy the `ViewBinding` interface, which probably needs only its existing signature. The androidx.viewbinding dependency must be on the classpath, which the project likely already has since other code uses AndroidX.

Other bindings need the same treatment. `ApprovePackageLayoutBinding` and `ActivityVerifyOtpBinding` use the identical `a_2`/`b_2` pattern. I'll convert every binding class in `com.go.flet.databinding` that references package `Z`. Once nothing imports `a_2` or `b_2`, I'll check whether those types can go.

For tests, I'd pin down three things. Inflating `ActivityUploadPhotoBinding` from its real layout produces non-null fields and a root that `getRoot` returns. The binding is usable where a `ViewBinding` is expected. Binding a root that lacks one of the twelve IDs still fails with that ID rather than returning a partial binding. The same checks fit the other converted bindings.